The deposit bottom sheet currently shares its view model with whatever fragment opens it. The view model needs this sheet's own arguments, so tying it to the parent ties deposit state to the wrong owner. The sheet should own its view model. Setup should also not depend on one concrete app component. Its expand-on-show behaviour should come from the common bottom-sheet show handling rather than a deposit-only listener.

Right now `viewModel` is created with `viewModels({ requireParentFragment() })`, so the owner is the parent fragment. The `DepositViewModel` reads the sheet's arguments, though, and with a parent-owned store it would be built against the parent's arguments. It would also outlive or be shared beyond this sheet. Scoping it to the sheet with a plain `viewModels { viewModelFactory }` fixes that. The factory field is typed as the concrete `ViewModelFactory`, and `injectDependencies` casts `appComponent` to `AppComponentImpl` to reach `createDepositComponent()`. I'd rather type the field as `ViewModelProvider.Factory` and call `createDepositComponent()` on `AppComponent` directly. That probably means declaring it on the interface and having `component.viewModelFactory()` return the general type, which I still need to check.

For the dialog, I'm switching `onCreateDialog` from `DepositShowListener` to the shared `BottomSheetShowListener`. That listener still needs cleanup. It should cast to `BottomSheetDialog`, call `setDraggable(false)` instead of writing an unclear field, and drop an unused `OnboardingFragment` reference. Then it expands to the system display height and locks dragging. If the dialog has no `design_bottom_sheet`, it is left unchanged. A test should check that the view model's store is the sheet itself, so arguments resolve from the sheet. It should also check that the shown dialog ends up expanded and not draggable.